Editing a saved course plan loses data in two ways. When a teacher opens an existing plan and saves step one again, for example after changing only the main concept, the plan's theme activity and activity order are not kept, and the activity sequence field does not show the saved order. In step two, a goal that got a course target from the target editor and was then deleted comes back when the screen resumes, so the plan is saved with a goal the teacher removed. Both bugs quietly corrupt saved plans, and both need to be fixed.

When step one loads an existing plan, the load handler in StepOne fills in the theme activity title, the main concept and courseTitle from the returned CPlan. It never reads the theme ID or the activity order. So themeAid and mActivityOrder keep whatever default the fragment starts with, and activitySequenceTv stays empty. A save then sends those defaults and overwrites the plan's ThemeAID and ActivityOrder. The fix is to take getThemeAID() and getActivityOrder() from the same CPlan in that branch and put the order into activitySequenceTv. I am not changing the save path. Once the fields hold the loaded values, it already sends the right thing.

StepTwo has a different problem. The course target editor hands its result back through a "target" extra on the activity's intent, and StepTwo applies it whenever it resumes. The extra is never cleared. So after the teacher picks a target for goal two and then deletes that goal, the next pause and resume reads the stale extra again and restores the deleted goal in the adapter. I could try to make the apply step idempotent, for example by matching on the goal index. But the index can point at a goal that no longer exists or has moved, and that is exactly this case. The simpler and sturdier rule is to use the result once: remove the "target" extra right after applying it. Any later resume then finds nothing to apply.

I should check whether anything else reads "target" after StepTwo does. If something does, it will break when the extra is removed. A resume with no extra has to leave the list as it is.

I want two tests. The first opens CP002 with class 101 and waits for 语言表达 to load. It checks that the sequence field shows 2, changes the concept to 讲故事, saves, and asserts that the stored plan is TA001, 讲故事, 2. The second opens CP004 and goes to step two. It adds a goal, ticks a course target on it, deletes it, pauses and resumes the controller, saves, and asserts that ATarget holds only one entry.